The shop request classes in app.shop5, and some image requests too, still compile against old in-house imports: jsonstream.JsonReader, the okhttp package, and StringRes identifiers for endpoint strings. Those imports no longer fit the project's libraries and resources. The requests need to build against the current Gson streaming reader, OkHttp 3 types, and the SDK's generated string resources, with unchanged endpoint behaviour.

FetchMyShopPurchasesRequest builds its URL in addHeaders. It calls BelsatroSettings.getResourceString with StringRes.api_my_shop_purchases and the shop key, then passes the result to makeApiUrl. It imports JsonReader from jsonstream and Request and Response from okhttp. The JsonReader and the Request.Builder that addHeaders receives have to match the types the parser and the BelsatroApiRequest base use. So I switch to com.google.gson.stream.JsonReader and to okhttp3.Request and Response, since the class names stay the same. The resource lookup moves to R.string.api_my_shop_purchases, with com.belsatro.sdk.R imported. The format argument, shopKey, stays as it is.

I leave the app.resources2.StringRes import in place for now. It may become unused, and I'll clean that up once every caller is migrated. The same edit has to go into FetchShopRequest and the buy, subscription and restore requests, while the image requests also need SdkCore, the http types and JsonSource replaced. A build plus a check that the purchases URL still resolves with the shop key would confirm it.